On the industry news detail screen, tapping the collect (favourite) icon assumes the request will succeed. If the collect request fails, nothing happens: the user gets no message, and the screen's collect state stays out of step with the server. A failed collect should leave the state as it was and tell the user why.

The click handler flips `collectiontype` before it calls `myPresenter.industrynewscollect(map)`. The success branch for `IndustrynewscollectBean` relies on that: its comment says the field has already been flipped, so the icon shows the new state. `onFailed(String error)` is empty, so a failed collect keeps the flipped value. The next tap then sends the wrong `type`, and the error is never shown. The icon itself is probably redrawn only on success, so the field is what goes stale.

`onFailed` is shared by every presenter call on this screen, including the detail load and others, so it cannot assume a failure belongs to the collect request. I'll set a boolean flag just before the collect call and clear it when the collect response arrives. In `onFailed`, only when the flag is set, I clear it, then revert `collectiontype` and call `ToolUtil.showTip(error)`. A test should check three things: a collect failure restores the previous `collectiontype` and shows the error; a success clears the flag so a later unrelated failure changes nothing; failures from other requests with no collect pending leave the state alone.